Uploads that fail immediately, such as one missing its url, file path or name, or one that throws while being set up, report failure but stay in the queue and keep holding one of the three running slots. After a few such failures, later uploads never start. Failed uploads should leave the queue and free their slot so that valid uploads keep running. Download and request queues need the same fix.

Right now `runQueue` calls `runTask` first and only then increments `_concurrent` and `_nextTaskIndex`. When `runTask` fails early, the callback fires but nothing removes the task, so it sits in `_queue` and keeps its slot counted. `removeTask` also frees a slot only when `task.call` is non-null, so a started task that failed before its call was stored can never give its slot back. I could set `call` earlier or add a separate "started" flag. But whether a task has started is already encoded by position: any entry below `_nextTaskIndex` has been started. So when an entry before `_nextTaskIndex` is removed, `removeTask` should decrement `_concurrent` along with `_nextTaskIndex`, and cancel the call only if one exists.

For that to work, the counters must be advanced before `runTask` runs. Otherwise a synchronous `removeTask` from inside `runTask` would see the task as still waiting. That nested call re-enters the monitor, which is fine because Java locks are reentrant, and it calls `runQueue` again against consistent counters. Both early-failure paths in `runTask` then call `removeTask`. Removing a task that is still waiting must leave `_concurrent` untouched. The same pattern applies to `DownloadQueue` and `RequestQueue`. A test should queue more than three invalid tasks and then check that a valid one still completes.